Ad impressions are sometimes counted even when the ad was never really seen. Coming back to the app can start the visibility timer for an ad that has not loaded or is not on screen, and an ad whose view is detached can still be reported as viewed later. Impressions should only be recorded for ads that are loaded and actually visible.

Today, when the lifecycle resumes, onResume sets visibleSinceMillis to SystemClock.elapsedRealtime() whenever it is zero. It never asks whether the ad has loaded or whether this tracked view is in sufficientlyVisibleViews. So an off-screen or not-yet-loaded ad starts its viewed-duration clock on resume and can wrongly pass the threshold. I am adding both conditions, adLoaded and sufficientlyVisibleViews.contains(this), so the timer restarts only when the normal visibility path would have started it. I do this rather than resetting state elsewhere because onResume is the only place that starts the clock without those checks.

The second problem is in onViewDetachedFromWindow. It calls stopTrackingView, but a trackViewedRunnable already posted to handler can still fire and report a view for a detached ad. Removing that callback before stopping tracking prevents this. I should check whether stopTrackingView already removes callbacks; if so the call is redundant but harmless. Tests should cover a resume while the ad is unloaded or not visible, which must leave visibleSinceMillis at zero, and a detach while the runnable is pending, which must report no view.